The hand-written binding classes look up variable ids in a constants class named IntConstants under app.br. Data binding normally calls that class BR, and the rest of the project is moving to that name. This binding for account list items should use the same ids as the others, so that setVariable and change notifications keep matching the ids callers pass in.

Right now AccountListItemBinding imports app.br.IntConstants. In setVariable it compares the incoming variableId against IntConstants.presenter and IntConstants.title. An unknown id makes it return false, which tells the caller the variable is not on this layout. The presenter and title setters set their dirty bits, 0x1L and 0x2L, then call notifyPropertyChanged with the same constants. The other bindings in the project, such as the heading, text, person and member ones, are being switched to app.br.BR. So this file has to follow, or it will refer to a class that no longer carries these ids.

This is a plain rename: I change the import and the four references. The dirty-flag handling, the casts and the unknown-id fallback all stay as they are. I could use the fully qualified app.br.BR form, as HtmlTextBinding does, but an import matches this file's current style. I still need to confirm that BR defines both presenter and title. A test should set each variable by its BR id and check that setVariable returns true, and that an unrelated id returns false.